Across the app's network call sites, each request copies its endpoint into a throwaway local `String url` and then passes that variable to `OkHttpHelper.post_json`. The video comment dialog also casts the result of the delegate's `findViewById` to `FrameLayout`, which the target type already implies. This boilerplate adds noise to every request method and makes the endpoints harder to spot at a glance. Please tidy these call sites so each request passes its `Url` constant straight to the call, and drop the unneeded cast. Requests must go to the same endpoints with the same parameters and callbacks.

In this comment dialog there are three request methods: posting a top-level comment (type 1), loading the paged comment list, and posting a reply with `pinglunId` and `pinglunIdMain`. Each assigns a constant such as `Url.URL_VIDEOCOMMENT` or `Url.URL_VIDEOCOMMENDLIST` to a local `url` and passes it once to `post_json`. The variable is never reused or changed, so it only adds a line. Passing the constant inline changes nothing at runtime. The same pattern appears in other request sites in the project: order comments, message replies and likes, user info, the video list and collection calls, gifts, and follows. I'll apply the same edit to each of them, so the style stays consistent and no site is left half-converted.

The dialog's setup also casts `dialog.getDelegate().findViewById(R.id.design_bottom_sheet)` to `FrameLayout`. The delegate's `findViewById` is probably generic in its return type, so the compiler can infer `FrameLayout` from the assignment target, and the explicit cast is redundant. Before removing the cast I should confirm that this holds for the AppCompat version in use. If it doesn't, the build fails and the cast has to stay. The null check on `bottomSheet` and the `CoordinatorLayout.LayoutParams` handling that follow stay as they are.

I'm not introducing a shared helper that wraps `post_json` per endpoint, although the repeated shape suggests one. That would touch callback types and context handling at every site and go well beyond a readability tidy-up. There is no behaviour change to test. The useful check is that the project compiles and that each call still targets the same `Url` constant, with the same params map and callback type as before, which I'll confirm by reading each converted site.